When a backup file is written to the local/SMB file system, the streams used for the copy are not reliably closed. If reading or writing fails partway, the input file and the SMB output stay open. That leaks handles and can lock files on the share. Both should always be released, whether the write succeeds or fails.

Right now the method opens an SmbFileOutputStream on smbFile and a FileInputStream on encryptedFile. It reads the whole file into memory with IOUtils.toByteArray, writes it in one call, and then closes only smbfos. The FileInputStream is never closed, not even on success. If toByteArray or write throws, the outer catch logs the error and neither stream is closed. I'll put both in a try-with-resources block so they close in reverse order on every path. The existing catch (Exception) still reports failures the same way.

A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. I'm leaving the single in-memory read as it is; this change is only about cleanup. A useful test would make the write fail and then check that the source file can still be deleted or reopened. Sibling services may have the same pattern, such as the blob store context, and probably need a look too.